When the activity cache creates local days, the month summary ends up with a zero-based month number on its own (for example "4" for May) with no year. Server summaries use "yyyyMM". Locally built summaries should use that same format so they can be matched and merged with server data.

Right now, when a new local day is added in ActivityCacheManager, monthSummary.setMonth gets String.valueOf(date.getMonth()). The existing comment says that value is zero-based. So May is stored as "4" and the year is lost. Just below, the activeDays key is already built from dateFields as "%d%02d%02d": year, then month and day padded to two digits. That means dateFields.getMonth() is probably one-based, which fits the "0503" example in the comment. The fix is to build the month the same way from dateFields, with year plus two-digit month, and not patch date.getMonth() by adding one. Using one source keeps the month key and the day keys consistent and brings in the year.

The behaviour where each new day overwrites the month stays the same, so a batch that crosses a month boundary still keeps the month of the last new day. The comment needs to describe the "yyyyMM" format now. A test should check that a day in May yields "yyyy05", that January and December pad correctly, and that the result matches the first six characters of the matching activeDays key. Any code that reads monthSummary's month assuming the old value probably needs a look.